The reworked profile screen needs several remote settings that don't exist yet. These are switches for the control center, the payoff entry and the agency services menu, plus the support URL, payoff path and user-info path. Without them the screen can't decide what to show or where to link.

AppSettings is an open class that reads remote values. It already exposes feature switches such as isNewAlertsEnabled, isSyncEnabled and isNewsEnabled as properties backed by flag(key). The rewritten profile fragment and view model need to gate a few menu entries remotely. These are the agency services menu, the payoff flow and the control center. They also need a support address and two paths that are probably used to build web view targets. I'll follow the existing pattern: Boolean getters via flag() named after their keys, and String functions via text() for supportUrl, payoffPath and userInfoPath. I'm choosing this over hardcoding the values in the profile code so they can be changed from the remote config.

The defaults matter. With no value present, the flags should come back false and the text probably empty, so I still need to check what flag() and text() return for a missing key. Callers also need a look: any code building a URL from an empty path should skip the entry rather than open a broken link. A test should set values through the constructor map and check each getter returns them. It should also check the defaults when the map is empty.